The memo menu offers "polish" and "title" alongside "retry", but the app-side preferences/API layer only knows how to stream a summary. A memo can't yet be rewritten into a cleaner version or given a short generated title. I want both. Polishing should stream its text back piece by piece the way summaries do. Titling should return a single short string. Each request should carry the memo's id along with its text. Then the menu actions can actually do something, and their results can be saved onto the memo.

Right now `Preferences.summarize` builds an `AiSummarizeRequest` body and passes it to `call`. Inside, it runs a `SuspendTask` with the path "/api/v1/ai/summarize", the body, the `onDelta` callback and the literal 4, cast to a suspend function taking the token. That is the only AI entry point. The memo job for kind 13 now needs `api.polish(text, memoId, onDelta)` and `api.title(text, memoId)`, so both have to exist here.

Polish is a streamed answer just like summarize, only with a different endpoint and request type. So I'll pull the `SuspendTask` invocation out into a private `stream(path, body, onDelta)` and have both `summarize` and `polish` build their JSON and delegate to it. Copying the cast-and-invoke line a second time would be the tempting shortcut, but a single helper keeps the two streams from drifting apart. The delta/done event handling stays wherever `SuspendTask` routes it; the new collector passes "delta" text to `onDelta` and keeps the "done" model name. Title isn't streamed. It goes through the generated client instead: `factory!!.createApi(token).aiTitle(AiTitleRequest(text, memoId)).title`, wrapped in `call` so token refresh still applies, and cast to String.

Edge cases: `factory!!` will throw if the factory was never set. `summarize` already relies on `engine!!` the same way, so the caller's catch has to surface that error. The new `AiPolishRequest` and `AiTitleRequest` model classes need to exist with (text, memoId) constructors. A test should check that summarize still posts to the summarize path with the same body, that polish posts to "/api/v1/ai/polish" and forwards deltas in order, and that title returns exactly the `title` field of the response.